The sprite class has several fields whose names don't match what they do, and that makes the event and movement code hard to follow. The flag set from an event page's "passable" setting is called noImage. The "direction fixed" flag is called busy, the "grabbable" flag is called pending, and the draw-layer byte is called initialState. The frame grid counts are named as if they were pixel sizes. I want these renamed to say what they mean, consistently across every class that reads or writes them, with no change in behaviour. Right now every reader has to work out the real purpose of each field before they can trust the code.

TileSprite has a handful of package-visible fields whose names tell the wrong story. noImage is set to true in loadImage when the image file string is empty, and at that point the sprite's worldMap occupied cell is cleared. occupyTile skips marking the map while noImage is true, which makes it the real passability switch. EventPage confirms this by assigning its own passable value straight into it. busy is checked by faceUp, faceDown, faceLeft and faceRight to stop facing changes. EventPage sets it from directionFixed. pending is only ever fed from grabbable in EventPage and read in GameScreen when the player looks for a sprite to grab. initialState is not an initial state at all. It is the layer index that StageLoader.addSprite switches on, and EventPage rewrites it when layerChange is non-zero. cellWidth and cellHeight hold 3 and 4 and are passed to loadImage, which divides the image's width and height by them, so they are column and row counts, not cell dimensions.

The need is purely naming. I'll rename noImage to passable, busy to facingLocked, pending to grabbable and initialState to spriteLayer. I'll also rename cellWidth and cellHeight to frameColumns and frameRows, and the loadImage parameters frameWidth and frameHeight to columns and rows. I considered splitting noImage into a real "has no image" flag plus a separate passability flag, since loadImage ties them together today. That would change behaviour for event pages that set passable on a sprite that has an image, so I'm keeping one field and just naming it for the meaning callers rely on.

busy is the trickiest one, because it is also set temporarily during scripted moves. In the script handler's cases 7 and 8, in ChoiceCommand's case 8 and executeDirection, and in the reversing-step logic of both TileSprite and Hero, it is raised during a step and cleared afterwards. That reuse still amounts to locking facing while the sprite moves, so facingLocked fits both uses. One thing a rename doesn't change: those paths unconditionally clear the flag, which also wipes a directionFixed value set by an event page. I'm leaving that alone and not treating it as intended. It deserves its own look.

Everything that touches these fields has to follow. That means EventPage's assignments and its layer-switch block, including the hero's layer on map change, plus StageLoader.addSprite, the four reversing branches in Hero with their comment, ChoiceCommand's move cases and the javadoc on executeDirection, and the grab search in GameScreen. Since the fields are package-private, the compiler will flag any access I miss in the same package. I should still grep the project for the old names, in case any reflection-free string or comment references remain.

Edge cases are mostly about keeping semantics identical. The constructors still take the layer from map.spriteLayer before calling addSprite. The default sprite still starts with a 3-by-4 frame grid. The empty-string path in loadImage still clears the occupied cell.

For testing, there's little new logic to pin. A sprite built with no image should report passable and leave its tile unoccupied. One built with an image should occupy its tile. With facingLocked set, faceUp and the other facing calls should leave facing unchanged. After a case 8 reverse step lands, facingLocked should be false again. An event page with layerChange should move the sprite into the matching sprites list.